When a score's beat groups fail to build, the player swallows the error and never signals that loading finished. Any pending play call then waits forever and the playing flag stays set. A failed score should instead behave like an empty one, so play returns and playback state resets.

Right now prepareScore wraps the group building in a try block. On success it checks, under the instance lock, that the score is still the current one, then sets this.groups and counts down loadedLatch. The catch ignores the exception entirely, so the latch is never released for that score. Play calls that wait on loadedLatch hang, and the playing flag is probably never cleared. The Javadoc even describes this as intended, so I need to rewrite it too.

I could rethrow or log, but nothing upstream awaits a result, and the waiters need the latch released either way. It is simpler to reuse the success path's shape. In the catch I synchronize, keep the same score == this.score guard so a stale failure can't overwrite a newer score, set groups to a new empty BeatGroupList, and count down. A test should build a score that makes group construction throw, then check that play returns and the playing flag is cleared.